Tapping "call" on an order without the phone permission crashes when the call helper runs on the main thread. The user should instead get a "请授予电话权限！" toast and be taken to this app's settings page. The same crash affects the empty-number and unknown-error toasts, so those paths need to work from the UI thread too.

The call helper in GlobalUtils calls Looper.prepare() right before each Toast. This happens in three places: the no-rationale permission branch that then opens ACTION_APPLICATION_DETAILS_SETTINGS, the empty-number branch, and the outer catch. The calls are probably there so the helper can toast from a background thread. On a thread that already has a looper, such as the main thread in a click handler, Looper.prepare() throws. So the toast and the settings intent never happen. In the first branch the exception is probably caught by the outer catch, which calls prepare again and throws once more.

I'll only call prepare when Looper.myLooper() is null. That keeps background callers working and makes main-thread callers safe. I'm not routing toasts through a main-thread Handler, because that would change the threading contract for existing callers. A test should deny CALL_PHONE, tap call, and confirm the dialog. It should then assert that the started intent is the details-settings action with "package:" plus the package name, and that the latest toast reads "请授予电话权限！".